The holiday-shift reschedule feature still depends on legacy app-level pieces. It reads the subscription through the old active-subscription use case and model, and it reads the country from the configuration repository. That ties the feature to the monolith and blocks it from living as its own module wired into the app's navigation. The use case should instead rely on the shared subscription and country APIs. Behaviour must stay the same: the same delivery options lookup for the subscription's postcode and week, and weekday names localised to the user's country language.

Right now GetRescheduleDeliveryInfoUseCase takes a GetCurrentActiveSubscriptionUseCase and works with the domain Subscription model. It builds GetDeliveryDateOptionsInfoListByWeekUseCase.Params from the subscription's product handle, shipping postcode and the week id. It turns a day number into a localised weekday name using DayOfWeek.of and a Locale built from configurationRepository.country.language. The ConfigurationRepository reference is there only to get the language for that one call.

The aim is to decouple the feature. I'm moving it onto the api-level abstractions: GetCurrentSubscriptionUseCase and Subscription from subscription.api, and CountryProvider from country.api. For the weekday locale, countryProvider.getCountry().language gives the same language the repository gave. I'm keeping the constructor field name getCurrentActiveSubscriptionUseCase even though its type changes. Renaming it would touch every call site inside the class for no behavioural gain. The new Hilt module passes arguments positionally, so the name doesn't leak out.

The options lookup is the delicate part. The Params for GetDeliveryDateOptionsInfoListByWeekUseCase now name their fields postcode and week instead of postCode and menuYearWeek. I have to update the named arguments while passing exactly the same values. The code still reads subscription.shippingAddress.postcode, so the new Subscription model probably has the same shape, but I should check it and getProductHandle against that type. I also need to confirm the new subscription use case returns a Single the same way the old one did, so the Rx chain still compiles. Beyond this class, a Hilt module has to build the use case with CountryProvider and the RCS-qualified feature flag provider. RescheduleDeliveryDayInfo also needs to sit in the feature's domain package.

Tests should stub GetCurrentSubscriptionUseCase and CountryProvider instead of the old collaborators. They should assert that the options use case receives Params with the subscription's postcode and the given week id. They should also check that weekday names follow the country's language, for example that day 1 renders as Monday in English and in another locale. The existing case where a blank holiday delivery yields an empty day name should keep passing unchanged.